When the device finishes booting and the restarter broadcast also fires, the app ends up with two recurring reminder jobs instead of one. Repeated boot-completed or restart signals should keep exactly one recurring reminder, so users do not get duplicate notifications or wasted background work.

Today the test inserts a setting, sends a boot-completed broadcast and then an explicit broadcast to RestarterBroadcastReceiver. It then asks the work manager wrapper (v1.k_2, obtained through I(app)) how many states it holds, and it expects 2. That expectation just records current behavior. Each receiver path probably enqueues its own periodic job without checking for an existing one, so the count grows with every trigger. The fix is probably to enqueue the reminder as unique periodic work under one stable name, with a keep-or-replace policy. That is better than having each receiver cancel first and then re-add, because one rule handles any number of callers.

The test should pin this down by firing the boot broadcast twice as well as the restarter, then asserting the state count is exactly 1. The existing checks stay the same: notification id 1 exists and uses the "melatonin_media_player" channel. I still need to look at how the wrapper keys its states, to confirm that a unique name really collapses the entries.